The avatar loader for combo gifts is out of step with the rest of the combo gift code. It still loads sender avatars through the old image-loader call and takes the default head image from a drawable holder that the neighbouring code no longer uses. As a result it does not line up with how the animator now builds its display options. The avatar should load, and fall back to the default head, the same way the animator's head options do.

Right now `ConsumerAvatarLoader` has three outcomes. If the text info carries a URL, it loads it into the sender header with `animater.headImageOptions`. If not, and there is a sender logo, it loads the logo URL at size 80 with the same options. Otherwise it sets `DrawableRes2.ilive_default_head_img` directly. The animator already takes its head loading and empty resources from `ConfigControlInfo.ilive_default_head_img`, and it now sets the fade-in through `setDisplayer` on the builder. So the loader's hard-coded fallback comes from a different holder than the options it passes in. That holder also belongs to the barrage side, which has moved to its own `DrawableRes`.

I'll point both direct fallbacks at `ConfigControlInfo.ilive_default_head_img` so they match the options' placeholder. I'll switch both loading calls to `displayImageWithOptions`, since these calls pass a `DisplayOptions` argument. The branch logic stays as it is. I still need to check that the image loader interface really offers `displayImageWithOptions` with that signature. A test should confirm that an empty URL with an empty logo, and the no-info case, both show the `ConfigControlInfo` default.